Several issue-editor and view-issue classes still import media types such as ViewIssueUsageType, JiraMediaServicesUsageType, AttachmentUploadCredentials and IssueAttachmentReadCredentials from the old com.atlassian.jira.feature.issue packages. These types now live under com.atlassian.android.jira.core. Until the imports follow them, the affected files will not compile.

The editor media file imports ViewIssueUsageType from com.atlassian.jira.feature.issue.common.external.mobilekit.media and AttachmentUploadCredentials from com.atlassian.jira.feature.issue.media.data. Those types now belong under com.atlassian.android.jira.core: the usage types go in common.external.mobilekit.media, and the credential classes go in features.issue.media.data. So the fix is to point these two imports at their new packages. I could add typealiases in the old packages so nothing else has to change, but that keeps two homes for one type. Updating each import is simpler and makes the move complete.

Not everything moved. IdOrKey and MediaRepository still come from com.atlassian.jira.feature.issue, so I leave those imports as they are. Other files in view-issue and upload code use ViewIssueUsageType, JiraMediaServicesUsageType and IssueAttachmentReadCredentials and need the same change. I should also search the whole project for any remaining references to the old packages. No behaviour changes, so a full compile plus the existing media and upload tests is the right check.